Reserving a car on the exchange-reservation screen misbehaves in three ways. With forced damage-waiver purchase, the waiver choice is always sent as "not bought", even when the user has selected it. Submitting crashes when the activity has no parking bundle. And agreeing to the waiver terms does not mark the reservation as bought. The submitted reservation should reflect what the user actually chose, and submitting should never crash.

In the forced-purchase branch (`getForceBuy() == 1`), the code sets `noBuyFlag` to "1" but hard-codes `damageSelection` to 0. That value goes straight into `presenter.reserveCar` as the 0/1 "buy" argument, so the user's choice on `rela_vehicle_damage2` is lost. I want `damageSelection` to follow `rela_vehicle_damage2.isSelected()`, which mirrors the selection state the UI already keeps. I'd rather not force it to 1: it is unclear whether the second option always means "buy" in the forced case, and reading the selected state keeps the value tied to what the screen shows. In the agreement dialog's `onAgree`, the code records the agreement and selects `rela_vehicle_damage1`, but it never updates `noBuyFlag`. If the user arrives at that point with `noBuyFlag` unset or set to "not buying", the request goes out wrong. So I also set `noBuyFlag = "1"` there.

`submitReservation` calls `parentActivity.getParkingBundleParams().getReturnParkingName()`, and the doc comment already admits this throws when there is no bundle. I'll guard against null and send an empty string. The server probably accepts an empty return parking name, but that still needs checking. I'll update the comment to match. Tests should check three things: submitting with no bundle sends "" and does not crash, the forced-buy path sends 1 exactly when `rela_vehicle_damage2` is selected, and agreeing sets `noBuyFlag` to "1".